The base class that page controllers like ReportDC extend is named BaseFragment2. The name says nothing about what the class does, and these controllers are not Android fragments. Give it a descriptive name that reflects what it is, and update every subclass to match.

ReportDC, LiveGameDC, WalletFragment, ContractsFragment, UserVisitorDC and the other page controllers all extend BaseFragment2 from com.ixdevex.uplive.base. Each passes a LiveManager, a LayoutInflater and a ViewGroup to its constructor. The "Fragment2" name suggests an Android Fragment variant, but these classes are driven by the manager and inflate their own layouts, for example through inflateView or setContentView. The name misleads anyone reading a subclass. I want a name that describes the role: PageDisplayController.

This is a pure rename. The constructor signature stays the same, and so do all member calls, so each subclass needs only its import and supertype updated. In ReportDC that is one import and the class header. I will rename rather than add a typealias, so there is a single name to search for. Other subclasses and the base class file itself still need checking to make sure no reference to BaseFragment2 remains. No behavior changes, so the real check is that the project compiles and the pages still open as before.